The member zone screen does not show the member's card at the top of its list. Members want to see their tier card there. When the barcode can be shown, the card should carry a small indicator, and tapping it should open the barcode. The entries below, such as points, should keep working as they do now.

Today the first row of the brivanor_list RecyclerView is the "Points" entry, with the balance as its subtitle. I am adding a card view at the head of the list. It shows the tier's card image, falling back to a default card, plus a small indicator that is visible while tapping the card can open its barcode. The view is reusable, with setCardImg and setEnableClick, so the adapter can decide the image and whether the card is clickable. Because the card takes position 0, every existing item moves down by one. The points assertion in the fragment test therefore has to read child 1. I also want the test to check that the card in position 0 has its indicator VISIBLE and is clickable for a member whose barcode can be shown. Whether the indicator hides when the card is not clickable still needs a look in the adapter.

The zone probably loads more now, or loads at different times, to fill the card. That creates a race in the photo-upload test. If the zone's own member load finishes after the upload, it can write the member's info back over the new avatar. So before the test observes couponLiveData, I make it wait until memberLiveData has a value. That way the initial load has finished before the upload starts.